While a call is still connecting, the engine may start my camera by itself. Today the screen shows only the connecting panel and never my camera's preview. Even when the preview does appear, the active-video area tries to show an active user before any video session exists. What I want: when the camera auto-starts during connecting, the content view appears and shows my preview, and the active video picks no user until the meeting is connected.

Today getActiveVideoUser reads getActiveVideoUserId from the default conf instance. When that id is 0 it falls back to myself. This happens even before the meeting is connected, so with no video session yet it can hand back a user that nothing can render. That user would also take the place of my camera's preview. I'll return null early when isConfConnected is false and update the doc comment to explain why. The scene model also ignores status commands, so an engine-driven video auto-start never reaches the UI. I'll handle the auto-start command in onConfStatusCommand and signal AUTO_MY_START_VIDEO. I'm using postValue rather than setValue there. CallConnectingModel reacts to the same command by flipping its content-view flag and updating the UI synchronously, so posting lets the content view that hosts the preview be on screen first.

CallConnectingModel must reference the same command constant, so I'll define it publicly here. Tests should pin three things: a null active user while the meeting is not connected, the auto-start signal reaching observers only after the connecting model shows content, and other commands leaving both untouched.